The logout/guest-bind confirmation dialog's left button is wired through a listener that only knows an unclearly named owner type, calling slaverychild.fogseatcinema() and elnedor.dismiss(). The dialog's buttons should reach the real dialog's callback and close it, so user center flows resume correctly.

Right now DialogFirstButtonListener holds a taminsshillinghodmandod owner. On click it calls fogseatcinema() on that owner's slaverychild, then dismisses elnedor. LogoutConfirmDialog is the class that actually builds the view and exposes a callback and a dialog. Its buttons currently reference DialogLeftClickListener-style classes, while the listeners in this package are typed to the old owner. I'll retype the owner field and constructor to LogoutConfirmDialog. The left click will then call callback.onLeftClick() and dismiss dialog. That matches the Callback interface's naming, so it's better than keeping a parallel owner type.

The second-button and dismiss listeners need the same treatment, mapping to onRightClick and onCloseClick. The dialog needs to construct these three listeners, and UserCenterDialogCallback has to implement LogoutConfirmDialog.Callback. Other users of the old owner type still need a look. A test should check that a left click calls onLeftClick exactly once and then dismisses the dialog.